The tests that drive the running app (the camera launch test, the media picker test, the bridge tests) each carry their own way to start MainActivity past the agreement, run a page call on a bridge thread, and wait on the main looper. Some use a separate driver helper with a hand-rolled thread and an AtomicReference. Others copy private start/idle/call helpers. The duplication drifts and makes each test noisier than it needs to be. We want one shared place for this, so these tests read the same way and reset the app's leftover state consistently.

Right now the camera test calls AppDriver.startMain(). It then starts a raw Thread that writes launchCamera's answer into an AtomicReference. It polls until peekNextStartedActivityForResult is non-null, then fetches the request again with getNextStartedActivityForResult. At the end it waits for the thread to die with waitUntil(() -> !bridge.isAlive()) before reading the reference. BridgesTest does the same job differently. Its @Before resets FileProvider's sCache, sets the agreed agreement version on the version repository, and builds MainActivity from the launcher intent. It also keeps private FutureTask-based start, idleUntil and call helpers. MainPage already exists but only starts the activity and reads evaluated script.

I'm folding all of this into MainPage and dropping AppDriver usage here. MainPage.start(intent) resets VersionRepository's instance and FileProvider's sCache, agrees to the 1.0.0 agreement, launches from the launcher intent when the argument is null, and clears the next started activities. That last step means the notification permission request doesn't get mistaken for the camera request. I'm moving begin (a FutureTask on its own thread), call, waitUntil and await there as well. await should poll the main looper until a supplier yields non-null and then return that value. That replaces the peek-then-get pair with a single get. A FutureTask is better than a bare thread plus AtomicReference. answer.get() rethrows any exception launchCamera throws, where the old version would just read a null, and isDone is the natural thing to wait on.

Other changes: the media picker test and BridgesTest switch to the same helpers, and the imports move from AppDriver to MainPage, with AtomicReference replaced by FutureTask. The camera test should still check three things. First, closing the camera finishes it. Second, the received result completes the future. Third, the answer equals {"result":[]}. The timeout in waitUntil still fails the test rather than hanging it.